The AccountErrorEvent class now lives in a different package: it has moved from the Retail debit-account events package to the Retail debit-account details package. The corporate debit-accounts data code still imports it from the old location, so the build breaks. Imports have to follow the new package layout so the project compiles again.

This file sits in the Corporate Payments Accounts Debit component. It pulls in GetAuthorizedActiveDebitAccountsV4, aoCorporateAccountBalancePreview and CorporateDataRepository, and it probably uses AccountErrorEvent to report when loading debit accounts fails. The import still points at the Retail Debit events package. That class is now in Retail.Payments.Accounts.Debit.details. Other classes are being regrouped in the same way: DebitAccountResult and SelectedAccount now sit under Debit.selection, and EmptyPlaceholder and DeepLinkPayload sit under ApiPayment.deeplink.

The fix is to update the import path. I won't add a forwarding class in the old package, because several other consumers, such as AuthorizedDebitAccountsComponent, are being switched to the new locations at the same time. The class itself keeps its name, so none of the code that uses it needs to change. There is no behaviour to test. A clean compile is the check that matters. I still need to look through the project for any other file that imports AccountErrorEvent from the old events path.